The runnables that queue device property queries put the response listener into a local variable with an explicit interface type before passing it to the command builder. That type only exists to hold this one value. The code should be leaner, with no change in behaviour.

In NetworkMacModeRunnable.run, I create a NetworkMacModeResponseListener, store it in a local typed as GTCommandResponseListener, and then pass that local straight into buildGetNetworkMacModeProperty next to an inline NetworkMacModeErrorListener. The local is never used again, so it only adds noise and forces the file to import GTCommandResponseListener. XCapabilityRunnable has the same setup with buildGetXcap, and I plan to clean both up the same way.

I will build the response listener inline, just as the error listener already is, and drop the import that no longer has a use. The parameter type of the builder method probably makes the explicit upcast unnecessary, but I still need to confirm that it compiles once the annotation is gone. The behaviour must stay the same. Both listeners still get this runnable, and the command is still only queued through commandQueue.queueCommand. Existing tests that check the queued command and how listeners are delivered should keep passing unchanged.